Some local names in the viewer and player activities say the wrong thing. A dp-to-pixel helper calls its input "px". Intents are named "viewer" or "gsui_intent". Locals carry leading underscores that make them look like fields. Rename them so they match what they hold, and keep behavior unchanged.

In the recent-games activity, toPixel takes a value in dp, multiplies it by _scale and then adds 0.5f. Its own comment says it converts dp to pixels, yet the parameter is named px. That is the opposite of the truth and invites misuse. showHome and showInstructions both store their Intent in a variable called viewer, even when the target is the instructions screen. In the player activities, locals such as _intent and _typeface use the underscore prefix that fields like _scale and _useAssetManagerForGames use. A reader can mistake them for members.

I'm doing plain renames to dp, intent and typeface rather than restructuring, because the logic is fine. Each name is local to its method, so nothing outside needs updating and no field gets shadowed. The extra keys such as "overscanOn", "game" and "useAssetManager", their defaults, and the rounding all stay identical. No new test is needed beyond confirming the build.